The view-binding classes in the wallet home sections use names that are hard to read. Child views are looked up through a call named `a`, and layouts are inflated through a class named `LayoutIds`. Neither name says what it does or which module it belongs to. The bindings should use descriptive names throughout, so that readers and future maintainers can follow them without guessing.

Each binding's `bind` looks up child views with `ViewBindings.a(i, rootView)`. It casts each result and falls through to an error when one comes back null. `inflate` calls `inflater.inflate(LayoutIds.<layout>, null, false)`. The name `a` is unclear, and its argument order (id first, view second) is the opposite of the descriptive `findChildViewById(rootView, id)` form. When I switch each call, I have to swap the arguments as well as rename. A mistake there would not compile, since an int and a View are not interchangeable, so the compiler catches it. `LayoutIds` also tells a reader nothing about which module's layouts it holds, so I am renaming the references to `WalletHomeViewIds`. The class itself probably needs the same rename elsewhere, and I still need to check that it exists and exposes `wallet_home_shortcuts_icon_view` and the other layout constants.

The rename is mechanical and touches many bindings: ShortcutsIconViewBinding, TabsSkeletonBinding, AvatarBinding, TabsLayoutBinding, SubaccountsTenenciaCardBinding and more. `ViewIds` stays as it is. The null-check chains and the order of the id assignments do not change, so the exception for a missing view still names the same id. For example, TabsLayoutBinding still reports the nested skeleton's own error before it checks the pager. A test should inflate each binding and confirm that the fields are populated. It should also check that a root missing a child still fails on the expected id.